On the claim (理赔) compare-price screen, the total at the bottom shows the raw Double, so 55 appears as "￥55.0" and other sums may show floating-point noise. It should always show two decimals, like "￥55.00". Separately, when no quality or no supplier option is checked in the filter, every quote disappears. An empty selection should let everything through. The regular compare-price screen has the same two problems.

Right now the total is built by summing price.toDouble2() times calculateCount over the checked parts. It is then interpolated straight into tv_total_price, so Kotlin's Double toString decides how it looks. That gives "55.0", and a sum like 0.1+0.2 would leak binary noise into a price label. I'll format it with String.format("%.2f", totalPrice). I won't touch the arithmetic; for a display fix, formatting at the edge is enough. Switching the accumulation to BigDecimal would be a bigger change. The freight line, tv_total_transfee, is a separate string, and I'm leaving it as it is. I'll also update the comment's example to "￥55.00".

The filter keeps a quote only when qualityFlag contains its quality and supplierFlag contains its orgId. An empty set therefore rejects everything, so having nothing checked empties every row. I'll treat an empty flag set as "no constraint" on that dimension, separately for quality and for supplier. ComparePriceActivity needs both fixes too. Tests should pin the totals to "￥530.00" and "￥950.00", and check that clearing a filter's selections brings every quote back. One more thing to check: String.format uses the default locale, so a comma-decimal locale would show "55,00". That probably deserves a look.